The two methods that redirect the app's servers, pointServerUrlsAt and pointCameraServersAt, each clean a user-supplied URL setting on their own. Each one skips blank values and trims spaces and trailing slashes, and the same logic is copied three times. That copying invites drift. The rule for what a blank or padded setting means should live in one place, and both methods should keep behaving exactly as they do today.

Today pointServerUrlsAt checks for null or a trimmed length of zero and returns early. It then trims the URL and strips trailing slashes with replaceAll("/+$", ""), and builds the HostUrl endpoints from the result. pointCameraServersAt repeats the same null-or-blank test and the same trim-and-strip for cloudUrl and for samplesUrl. It appends "/" for GosCloud.serverUrl and leaves sampleHost without a trailing slash. The three copies are identical, so I'll pull them into one private static helper. It returns the cleaned base, or null when the setting names no server, and each caller tests for null. I prefer that to a helper that returns an empty string, because callers could then mix up "not set" with a real value. I also prefer it to a boolean check plus a separate cleaning call, which would keep the duplication.

Edge cases stay as they are. A null, empty or whitespace-only value leaves the current server untouched. A value like " http://x// " becomes "http://x". A value of only slashes still becomes empty after stripping, just as it does now, so I am not changing that. Tests should cover each method with null, blank, padded and slash-terminated inputs. For the camera servers they should confirm the single trailing "/" on the cloud URL and none on sampleHost.